Cancelling one leg of a transfer order breaks the order detail screen. The cancelled leg comes back without a status background colour, and the screen's update fails and closes with an error. The transfer orders list can fail on the same data. A missing or malformed status colour should leave the status card with its default colour, and the status text should still show.

In the detail activity, each leg sets its status text and then calls setCardBackgroundColor with Color.parseColor(reservationStatusBackgroundColor). The going leg already has a comment saying parseColor throws when that value is null or is not a valid colour string, and that nothing catches it. After a cancellation the server probably sends a cancelled leg with no colour. The exception then escapes the screen update and takes the screen down. I want each leg handled on its own: if the colour is null, skip the call; if parsing throws IllegalArgumentException, catch it and do nothing. Either way the card keeps whatever colour the layout gives it. I won't fall back to some hard-coded colour, because the layout's own colour is the natural default. Catching only IllegalArgumentException leaves any other failure visible.

The return leg has the same call, so it gets the same guard. The going leg's comment changes to describe the new behaviour. TransferOrdersAdapter builds its rows the same way for both legs, so it needs the same fix. A test should cancel the return leg and then wait for tv_status_return to read "Cancelled". It should also check that card_cancel_return is GONE and that the going leg still reads "Confirmed", which shows the screen stayed open.